Custom C2C messages seem to be reported twice: once right after the type is read, and again after the payload is parsed into a room message. Failures in both the C2C and group custom-message handlers are also swallowed silently. Each message should be reported once, and parsing errors should be visible in the logs.

In onRecvC2CCustomMessage, a try block reads the type and calls CustomMessageReportHelper.reportCustomMessage(type, customStr, false). Its catch only calls e.getMessage() and throws the result away. Then, after JsonUtils.fromJson2 gives a CustomRoomMessage, the same helper is called again with msg.getType() and the same string. So a message with a valid type is probably reported twice. I'll remove the second call and keep the first. The first call sits inside a condition, though, so I still need to check that no message type relied only on the later call to get reported.

Both silent catches should log instead. I'll use Log.e with TAG and put the handler name in the text, so a bad payload can be traced: onRecvC2CCustomMessage for the general exception and onRecvGroupCustomMessage for the JSONException. Neither catch will rethrow, so message handling carries on as before. I still need to confirm that Log is imported and that TAG is defined in this class. A test should check that one C2C custom message triggers exactly one report call, and that malformed JSON writes an error log without crashing.